After a sensor listener is removed from the shared list, the remaining last listener often stops emitting angle events, and sometimes none of them emits. The listener that is currently at the end of the list should always be the one that reports, so angle updates keep flowing.

Each SensorListener stores `index` as `allListener.size()` at construction and then adds itself to the shared list. The event handler returns early unless `index + 1` equals the current list size, so only the last listener emits. Because `index` is fixed, removing any listener other than the last breaks this. If an earlier listener is removed, the last one's stored index is now one past its real position, so it fails the check, and any listener that does pass is not the last one. If the last listener itself is removed, the new last one has a stored index equal to size − 1 and still emits.

I'll do the check with `allListener.indexOf(SensorListener.this)` at event time. Keeping `index` up to date on every removal would mean changing the removal path across all listeners, which is easy to get wrong. The lookup is linear, but the list is probably short. The `index` field can stay, with its comment corrected.

I still need to check whether anything else reads `index`. A test should add three listeners, remove the middle one and then the last one, and each time assert that exactly one listener emits and that it is the current last one.